The app's fragments reach the backend web service with hard-coded plain "http" addresses. In the guided tour home screen, that covers the screen-count analytics call and the guided tour list request. Every one of these requests, here and in the other screens that call the same service, should use "https" instead, with the same host and paths. Mixing schemes is error-prone, and plain-http traffic is probably blocked by default on newer Android targets, which would stop tour lists and analytics from loading.

In this fragment, handleApiCall is given a literal URL string in five places. Three report ADD_OR_UPDATE_SCREEN_COUNT against R.id.MAIN_VIEW_guidetour_home. Two load GUIDED_TOUR_LIST, one against R.id.tableview_list and one against R.id.view_map. All of them use the http scheme. The operation ids, the request count argument, the progress bar types, the "Please wait..." text and the parameter maps are fine and should stay as they are. Only the scheme needs to change.

The repeated literals invite pulling the base address into one shared constant. I'm not doing that here. The same pattern appears in TourTutorial1, TourTutorial2, TourTutorial3, Eventslist, Myitinerarylist, Alertscreen, Sidepanal and more, so a refactor would touch far more than the URLs. Switching each literal from http to https keeps the change mechanical and easy to review. Centralising can come later. What matters is that I catch every occurrence across the project, including the ones in the other fragments listed above. A project-wide search for the old prefix should come back empty afterwards.

There are some edge cases. The server has to answer on https at the same host and /WS/ paths. Because the host is a bare address, the certificate it presents has to validate for that address, and that still needs checking before release. I should also check whether any network security configuration or manifest setting was only there to allow plain-http traffic and can now be tightened. A test should pin down that each operation id, including GUIDED_TOUR_LIST and ADD_OR_UPDATE_SCREEN_COUNT, is sent to an https URL with an unchanged path, and that the responses still reach onDataSourceLoaded and populate the list and map views.